The live wallpaper has test support that can start its engine headlessly and capture frames. It cannot yet drive the wallpaper's real settings, which are the background choice, the chosen photo paths, the photo count and the fairies toggle. It also cannot supply a real photo with a camera orientation tag, and it cannot check the engine's internal state afterwards. We want tests that cover the background, photo and music behaviour end to end. Tests should be able to set preferences, create orientation-tagged JPEGs on disk, and read engine fields.

The test helper class can already launch an engine and write plain image files to disk. It also has a private `pon` helper that sets a declared field through reflection. A new `LiveWallpaperTest` needs four more things. It must write the wallpaper's preferences, such as background type, `pathfotoN` entries, `livewallpaper_nfotos` and the fairies flag. It needs camera-like photos. It must read fields like `mPlayer` and `Sprites` from the engine. It may also want to set fields from outside.

For preferences, I return the application's SharedPreferences under `LiveWallpaper.SHARED_PREFS_NAME`, using `RuntimeEnvironment.getApplication()`. I use that constant and not a hardcoded name, so the tests stay aligned with the preference name referenced in `LiveWallpaper`. For photos, I fill an ARGB_8888 bitmap with one colour and compress it to JPEG at quality 95 under target/fotos. I then write `TAG_ORIENTATION` through `ExifInterface` and call `saveAttributes`. A single colour keeps the pixel checks robust against JPEG loss and against rotation. The orientation is a parameter, so later tests can check how the app reads EXIF rotation. The W2 test passes 1, which is the normal orientation. I still need to check that Robolectric's ExifInterface really writes attributes on the JVM.

`lee` reads a field with `getClass().getDeclaredField`. That works for private fields declared on the engine's own class, such as `TestPatternEngine`. It would miss fields inherited from a superclass, and I accept that for now. I also make `pon` package-visible so test classes can use it directly. Tests should confirm three things: the chosen background covers the corners, random backgrounds come from the right group, and the photo count and `MAX_FOTOS` match.